The reader's navigation code calls helpers with short, opaque names for routine things: the coroutine "done" value, rethrowing a failed result, blank checks, trimming, joining the request key, and trimming indentation from the generated script. Nobody can tell what a line does without tracing those helpers, which makes the navigation rules hard to review and risky to change. These calls should use the standard Kotlin and Java names so the code reads as what it does. Navigation must behave exactly as before: same checks, same request key, same script sent to the WebView.

PageNavigationScript runs only while `enabled` holds true. It tidies its inputs: a blank anchor becomes null, the locator is trimmed and dropped if blank, and a highlight is trimmed and dropped if it is shorter than two characters. It then builds a "|"-separated request key from requestId, the page (0 when absent), pageCount, anchor, the locator's hashCode and the highlight. It posts only when the key differs, builds a JavaScript postMessage call in a StringBuilder, and passes it to `evaluateJavascript` after stripping the indentation. Every one of those routine steps goes through a helper whose name says nothing: `t5.m_2.a` is returned as the result, `m6.e_2.X` checks the incoming result, `p6.h_2.o0` and `p6.h_2.B0` do the blank check and the trim, `u5.m_2.v1` over `u5.n_2.c1` builds the key, and `p6.i_2.S` handles the indentation.

From how they are used, these are probably thin aliases: `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `StringsKt.isBlank`, `StringsKt.trim`, `joinToString` over `listOf`, and `StringsKt.trimIndent`. I want to call those directly. I don't want to add my own wrappers, because that would only swap one set of names a reader has to look up for another. The sibling handlers need the same treatment: KbfReaderEventHandler, ReaderEventHandler, LoadAssetsSuspend and LoadChaptersSuspend. There the `m6.e_2.C` failure wrapper becomes `ResultKt.createFailure`, and `h6.k_2.e` becomes `Intrinsics.checkNotNullParameter`. Comments that name the old helpers also need updating so they don't point at names that no longer appear.

The request key needs the most care, because deduplication compares it against the stored value. The existing call passes "|" and a default mask of 62. As I read it, that means only the separator is given, and prefix, postfix, limit and transform keep their defaults. `String.join("|", array)` gives the same string for six non-null strings. It also avoids building a list just to join it. I should still check that the project's minimum API level supports `String.join`. If it doesn't, `ArraysKt.joinToString` with only the separator is the fallback. Every element is already made non-null (absent values become "" or "0"), so nulls are not a concern.

For trimming, `StringsKt.trim` returns a CharSequence, so the existing `.toString()` stays. The script text has real indentation after each newline, such as before `source:'android-native-navigation'`. That makes `trimIndent` the right match for the old indentation helper; a plain trim would leave the inner indentation in place. I need to confirm the old helper really did a trimIndent and not some other margin handling. A different result would change the exact text handed to the WebView, although the JavaScript would probably still run.

Beyond imports (`kotlin.Unit`, `kotlin.ResultKt`, `kotlin.text.StringsKt`), some files now refer to `Unit.INSTANCE` with only `ResultKt` newly imported, for example LoadAssetsSuspend and LoadChaptersSuspend. I have to check that `Unit` resolves there through an existing import, or add one. The same check applies to the other files changing alongside this one. Once these helpers have no remaining callers, I should check whether they can be removed, though that can come later.

A test should fix the request key for a known set of inputs, including an absent page and locator, and check that identical requests post once. It should confirm that blank anchors and locators turn into "null" in the script, and that a one-character highlight is dropped while a two-character one is kept. It should check that the script passed to `evaluateJavascript` has its leading indentation removed, and that nothing is posted or recorded while `enabled` is false.